Importing a book that has no cover image, such as a UMD file uploaded over the Wi‑Fi transfer screen, makes the bookshelf grid crash when it draws that book's cell. Such books should appear on the shelf like any other book, with a default cover.

In the bookshelf adapter's getView, both cover branches decide whether to reload the image by calling book.getCover().equals(vh.cover.getTag()). The comment even says getCover must not be null here. A book imported without a cover probably has a null cover, so that call throws a NullPointerException and the grid cell never renders. I could add an explicit null check in each branch, but wrapping the value as String.valueOf(book.getCover()) keeps the existing comparison and fixes both places the same way. For a null cover the string "null" will not equal a null tag or a real path, so displayImage2 is still called, with null. I expect it shows the default cover in that case, but I still need to confirm that. The tag is then set to null, so every rebind reloads the image. That costs a little but is harmless.

The comment needs rewording now that a null cover is allowed. The import test should upload a coverless UMD alongside the TXT. Instead of checking the adapter's data, it should assert that both titles actually appear in the grid's rendered child cells. That is the step that used to crash.